The battery saver scanning list adapter has small bits of clutter that make it harder to read than it should be. It keeps a throwaway local variable in onCreateViewHolder, casts the results of findViewById for no reason, and writes the minimum usage value as a cast double. This is part of a wider tidy-up of the adapters. The code should read cleanly, and the list must look and behave exactly as it does now.

In onCreateViewHolder, BatterySaverScanningAdapter inflates the row, stores the new BatteryViewHolder in a local, and then returns that local. The BatteryViewHolder constructor casts each findViewById result to ImageView, TextView or CheckBox. With a compile SDK where findViewById is generic, those casts are redundant, because the target field types already drive inference. I'd still want to confirm that the project compiles against API 26 or later, since on older SDKs dropping the casts would not compile. In bindItem, the zero-usage fallback assigns (float) 0.01. A float literal, 0.01f, says the same thing directly. Both produce the same float value, so the text passed to String.valueOf(mah) and shown through battery_saver_mah_unit stays the same.

I'm keeping this purely cosmetic. I'm not changing the rounding, the zero-to-0.01 rule, or the listener-detach ordering around the checkbox that the existing comments describe. The same cleanup goes into the sibling adapters, such as the identical local-then-return pattern in the almanac adapter. None of it should need new tests. A build plus a quick look at the scanning list is enough: rows inflate, icons, names and usage text bind, and an app whose share rounds to zero still reads 0.01.